When a follow request succeeds in the user search list, the row flips its follow state instead of showing it as followed. If the row already shows followed, a successful follow marks it unfollowed and drops the follower count. A successful follow should always end followed with a correct count.

In `UserSearchAdapter`, the follow request's success callback treats the outcome as a toggle. If `is_followed` is already true it subtracts one from `follower_count`, otherwise it adds one, and then it inverts `is_followed`. That matches the comment's example only when the row starts out not followed. If the row is already marked followed when the follow call returns, perhaps from stale data or a repeated tap, a successful follow leaves the row showing unfollowed with one fewer follower. The server said "followed", so the row should say that too.

I'll make the follow success set the final state instead of inverting it. The count goes up by one only when the row was not followed, and `is_followed` is then set to true. Calling the follow path a "toggle" in the unfollow comment would now be wrong, so I'll reword that comment to say the unfollow path mirrors it. The unfollow success probably has the same weakness and is worth a look. A test should check both cases. A not-followed row with 10 followers ends followed with 11. An already-followed row keeps its count and stays followed.